The dialog launch code uses single-letter names: a nested runnable called `b`, static entry points called `a` on both the updater and ad dialog activities, and `a`/`b` on the install helper. Readers can't tell what each call does. Meaningful names are wanted so the promotion flow reads clearly, with no change in behavior.

In AppUpdaterDialogActivity, the static `a(Activity, PackageInfo)` returns early if the activity is null or finishing. If the package info is null, it hands `b` to BackgroundExecutor.executor. Once `b` has run, it picks a weighted app from manager.updateQueue. If that app exists and manager.shouldPrompt agrees, it calls back into `a`. Otherwise, if manager.adListener is set, it calls AdDialogActivity.a. So `a` means "start this dialog" and `b` is a fetch-then-show task. I'll name them `start` and `FetchAndShowTask`. AdDialogActivity's launcher becomes `start` as well, so both activities share one convention for the entry point.

SmallAppInstall gets `with`, `setApp` and `show`, matching its builder-style use. This is a rename only: bodies, conditions and the recursion through `start` stay as they are. Every caller of these methods has to move to the new names, and I still need to search the project for them. Compiling the project would confirm that nothing still points at the old names. A test could check that `start` with a null package schedules the background task, and that a finishing activity does nothing.